The object choosers and the create/edit dialogs need more from a database object provider than the provider interface offers today. They need to list objects by criteria or by several types at once, re-read schemas, find a type's default template, list supported data types, check a single property of an edited object, and check or generate unique names. Right now every caller has to work around these gaps. The interface should offer these operations with sensible fallback behaviour, so that existing provider implementations keep compiling and working while richer providers can refine them.

Today `DBObjectProvider` gives me `listSchemas()`, the three-argument `listObjects(type, schema, …)`, `getObject(type, schema, name)`, `getValidator(type)`, and name checks that go through the `DatabaseDescriptor`. The new chooser delegates and panel code want more than that. `SchemaObjectChooserDelegate` builds a `DBObjectCriteria` and calls `getProvider().listObjects(crit)`. That overload doesn't exist yet, and neither do several others the dialogs will want: name uniqueness, template lookup, and per-property validation.

Making these abstract would break every implementation of the interface. So I'm writing them as default methods built only from what the interface and the `DataTypeRegistry` already have. Most are thin. `listSchemas(boolean refresh)` ignores the flag and delegates, because only a caching provider knows what a refresh means. The two-argument `listObjects` passes null as the third argument. `isNewFromTemplateType` is true exactly when `getDefaultTemplateForType` returns non-null, and that defaults to null. `listSupportedDataTypes` asks `DataTypeRegistry` for the types registered against the provider's runtime class. The multi-type `listObjects(String[], Schema)` lists names per type, resolves each with `getObject`, and skips nulls. That costs one fetch per name, but it is correct for any provider.

The criteria overload is the weak one. A generic fallback can't honour schema names, name patterns and the new filters without knowing the provider's storage. I return an empty `ArrayList`, which means a provider that doesn't override it gets an empty schema chooser. Whether the providers the choosers run against override it still needs a look, probably before the choosers ship.

`validateObjectProperty(original, updated, path)` is the subtle part. A child such as a partition or column usually has no validator of its own. So, while there is no validator for the current type and the object is a `ChildDBObject` with a non-null parent, I climb to the parent. Once I climb, I pass null as the original, because I have no matching original parent, and the parent is then validated as if new. The `path` is not used to narrow anything: the whole object is validated, which is stricter than needed but never misses a problem. A null `updated` simply returns, and the single-argument form treats the object as new.

For names, `validateUniqueName` throws `NameInUseException` carrying the existing object when `getObject` finds one, and treats a `DBException` as "not found" so a lookup failure doesn't block the user. `getUniqueName` tries the name, then `name_1`, `name_2` and so on until nothing of that type exists. If a lookup throws, it returns the plain name rather than loop or propagate.

Tests should pin down:
- the `_1`, `_2` suffix sequence and the fallback to the bare name on error;
- the exception from `validateUniqueName` carrying the clashing object;
- `validateObjectProperty` reaching a parent's validator with a null original;
- `isNewFromTemplateType` tracking the template;
- the multi-type listing dropping names that resolve to null.